HandlerWorker's send helpers ignore what callers pass in. Messages arrive with hard-coded ids, arguments, objects and delays instead of the given values, so handlers run the wrong branch and lose their payloads. Every helper should deliver exactly the id, arg1, object and delay it was given.

Right now sendWhat always sends id 2 and drops msgId. sendDelayedMessage always posts id 7 with a null object and a 10000L delay, whatever the caller asked for. The arg-carrying delayed sender sets what to 4 and arg1 to 6, though it keeps the object and delay. The front-of-queue sender takes the id but sets obj to null. Each helper just has constants where its parameters belong. The fix is to pass msgId, msgArg1, msgObj/messageObject and totalDelay through where the constants are. Defaults that already look meant, such as -1 for unused args and null obj in sendWhat, stay as they are.

A test should subclass HandlerWorker, call each of sendWhat, sendDelayedMessage, sendMessageDelayedWithArg and sendFrontMessage with distinct ids, args and objects and zero delay, then check each message's what, arg1 and obj. Delivery order differs for front-queued messages, so the test should compare the results sorted.